Across the podcast and HTML activity classes, code refers to Android framework classes by full package path, such as android.os.Build, android.content.Intent and android.provider.Settings. Often the same class is also used by its short name nearby, so the style is mixed and noisy to read. These references should use the short names consistently, with no change in behaviour.

In this activity, canWriteSettings compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M before calling Settings.System.canWrite. The receiver setup near the ringtone-set action adds android.content.Intent.CATEGORY_DEFAULT to its IntentFilter. The @TargetApi annotation on canWriteSettings already uses the short Build.VERSION_CODES.M, so Build is probably imported. Intent is probably imported as well, but I still need to check that import. The fix is to use the short names, since they resolve to the same constants. Leaving the qualified forms would keep the inconsistency, and I won't restructure the ternary or the null check around registerReceiver.

The one risk is a name clash. If a local or nested class named Build, Intent or Settings existed, the short name would resolve to it instead. That still needs a look. The same cleanup is needed in the sibling Podcast and Html activities, because each one repeats this pattern. The code behaves the same after the change. A compile plus a check that canWriteSettings still gates on API 23 and that the ringtone receiver still gets CATEGORY_DEFAULT is enough.